The order detail button row, like other binding classes in the app, wires clicks through the project's own click-command type and its click adapter. The other bindings are moving to the mvvmhabit library's command type and click adapter, and this class has to follow. Otherwise the view model's commands and this binding disagree on type, and the buttons may not compile or respond. The goal is that the second to fifth buttons of the order detail view keep firing returnProduct, confirm, covertToCod and track exactly as they do now.

OrderDetailInfoBindingImpl reads four commands from OrderButtonsViewModel into locals typed ClickCommand: returnProduct, confirm, covertToCod and track. Inside the block guarded by dirtyFlags & 0xc00L, it passes them to CommandBindingAdapters.onClickCommand for secondText, thirdText, fourthText and fifthText, each with false as the third argument. The related bindings (the SPU header and list rows, the four-image view, the bank details screen, the product item) are all moving to me.goldze.mvvmhabit's BindingCommand and its ViewAdapter.onClickCommand. OrderButtonsViewModel probably exposes BindingCommand fields as well, which would make the current locals the wrong type. That needs a check.

The smallest consistent fix is to import BindingCommand and ViewAdapter and retype the four locals. The four calls then go through ViewAdapter.onClickCommand with the same views and arguments. I am not adding a wrapper or a shim that turns one command type into the other. The sibling bindings use the library's types directly, and a shim would leave two command types in the codebase. The guard 0xc00L, the order of the views and the false flag all stay as they are. The flag's meaning in ViewAdapter should be checked to confirm it matches the old adapter. None of the text or tag bindings change.

Anything else still using ClickCommand or the old adapters has to move too, and the view model must really return BindingCommand. A test should bind a view model, click each of the four TextViews, and check that the matching command runs exactly once. It should also check that binding with a null view model does not fail.